The tab-switching code in the give/request/given screen sets underline visibility and label weight with bare integers (0, 4, 1, 0). Comments are needed just to explain what those numbers mean. The same pattern appears in the give-feedback screen. This makes the tab styling hard to read and easy to get wrong when edited. The code should say what it means directly, with no change to how the tabs look or behave.

In GiveRequestGivenActivity, the tab-switch handler does the same thing in both branches. It keeps both labels pure white. It sets the underline visibility on myselfLine and myTeamLine to 0 or 4, and it calls setTypeface(null, 1) or setTypeface(null, 0) on myselfText and myTeamText. The first branch carries comments decoding those numbers: 0 is VISIBLE, 4 is INVISIBLE, style 1 is bold and 0 is normal. The second branch has no such comments, so a reader has to carry the mapping over in their head. I want to replace the literals with View.VISIBLE, View.INVISIBLE, Typeface.BOLD and Typeface.NORMAL. These are the framework constants those values stand for, so behaviour is identical. That makes a separate helper or an enum unnecessary for a handful of calls.

Typeface needs an import. View is probably already imported, since the file imports android.view.MotionEvent, but that is worth confirming. The numeric-decoding parts of the comments can go. I'll keep the useful explanations: INVISIBLE rather than GONE keeps the hidden underline's space so the tab row does not shift, and only the current tab's label is bold. GiveFeedbackActivity already uses View constants for visibility but still passes 1 and 0 as typeface styles, so I'll change it the same way and trim its comment. There is no logic change to test. A quick visual check that the tabs still bold, underline and stay aligned on swipe is enough.